In the voice room, giving a gift to the people on seats goes out as a single-gift send, not the batch send meant for several recipients, and bag items ride on that same path. Room gifts should use the batch send, while bag items keep going out the way the gift panel gives props, taken from the bag.

Today sendGiftToUids calls api.sendGiftWithNum with source, optionId, the uid list, the gift id and the count. sendPropsToSeats simply hands off to sendGiftToUids, so a bag item and an ordinary gift use the same request. Gifts to several seated users belong on sendGiftBatch. If I only switch sendGiftToUids, bag items would follow it onto the batch call. But they have to stay on sendGiftWithNum, the way the gift panel gives props, so they come out of the bag. So I switch sendGiftToUids to api.sendGiftBatch, and sendPropsToSeats calls sendGiftWithNum itself with the arguments it had before.

sendGiftBatch takes its arguments in a different order: source, uids, gift id, num, then optionId, the empty string, the tag and the callback. I need to check that order against the api. Both paths keep the same sent() callback. The room tests that post a member's gift should use /api/sendGiftBatch and still see the hit-head text and the gift effect playing. A test should also show a bag item still reaches sendGiftWithNum.